The item animation builder and its enum of built-in animations have meaningless names: a class called optimizer, an enum called fresh_2, and every setter plus the start call overloaded as fresh(...). Callers can't tell what a chain does. The API should use descriptive names that say what each call sets or does.

Today the builder is a class called optimizer. It holds a custom animator, a target view, an interpolator, a duration and an animation choice from the enum fresh_2. Every configuration method is an overload of fresh, distinguished only by parameter type, and the no-argument fresh() starts the animation. Because of this, a chain like fresh(v).fresh(fresh_2.SCALE).fresh(t -> 0f).fresh() gives no hint of meaning. The class doc also refers to fresh(Animator). I want to rename the class and enum to AnimationBuilder and AnimationType and give each method its own name: setTarget, setAnimation, setInterpolator, setDuration, setCustomAnimator and start. I'll keep the overloading style out entirely rather than partly, so no call still reads as fresh.

Behaviour must not change. ALPHA is still the default, a custom animator still wins and needs no target, and start without either still throws. Any caller and doc comment that names the old identifiers also needs updating; the rest of the project probably still needs a look. The existing test should keep pinning the same things under the new names. A SCALE run with a zero interpolator leaves scaleY at 0.6 after idling. Starting ALPHA with no target throws IllegalArgumentException.